A playback link from the home-screen channel that is too short, or whose channel segment is not a number, currently crashes the link screen instead of opening the app. Such links should open the app's start screen without a preselected title, and a test should cover this.

Right now ChannelLinkActivity reads the path segments of a link starting with "playback" by position. A link like playback/1 makes params.get index past the end and throw. A link whose channel segment is "x" makes Long.parseLong throw NumberFormatException. Neither is caught, so the activity dies before it ever decides where to go. I want both cases to leave content null. The code after that, where content is null, probably already opens SplashActivity without a "content" extra, as it does for other links.

I check that the list has more than three segments before building the ContentBean, because segments 2 and 3 are read without protection. I wrap the channelId and progress parsing in a catch for NumberFormatException and IndexOutOfBoundsException that logs the uri and resets content to null. That also covers a four-segment link whose channel equals WatchListTracker.BASE_ID, where get(4) is missing. Validating the whole path up front would duplicate the parsing. The test loops over one short link and one with a non-numeric channel, and asserts that the activity finishes, that SplashActivity is started, and that no content extra is passed.